The slider's vibration helper is called `vibrate3`. The name is unclear: there is only one vibration helper in the class, and the trailing "3" hints at variants that don't exist. That misleads anyone reading the release handling. The helper should have a plain, descriptive name, and the haptic behaviour should stay exactly as it is.

In `SliderRelativeLayout`, each branch of the selection handling for buttons 1 through 5 does the same three things. It calls `resetSlider()`, then the private `vibrate3()`, then sends a message with index 0 to 4 through `mainHandler`. `vibrate3()` gets the `Vibrator` from `context` via `VIBRATOR_SERVICE` and buzzes for 200 ms, as its javadoc says. The "3" suffix carries no meaning I can find, so I want to rename the method to `vibrate()`.

Because the method is private, only call sites in this class can reference it. I'll update the declaration and all five calls in the button branches. I'll leave the body, the javadoc, the 200 ms duration and the message indices untouched. I'll also make sure no other method in the class is already named `vibrate()`. This is a pure rename with no behavioural effect, so no new test is needed. The existing behaviour worth pinning is that each selection still vibrates once and dispatches the matching message.